The average-return card's view holder no longer builds against its current collaborators. Callers want to set the choice-changed listener with an explicit setOnChoiceChangedListener call as well as by property assignment. The thumb chart wants its closing prices as Doubles and its colours as a plain int array. The card should compile and keep showing the same change ratio, colour and thumbnail chart.

Today onChoiceChangedListener is a plain var. Kotlin callers that write setOnChoiceChangedListener(...) as a function call don't compile. I can't just declare that function beside the property, because its JVM setter has the same signature. So I move the property's setter to a different JVM name, assignOnChoiceChangedListener, and add an explicit setOnChoiceChangedListener that assigns the field. Both spellings then work from Kotlin, and Java keeps the familiar method name. RankListViewHolder gets the same treatment, and SingleChoiceView gets a similar one under different JVM setter names, so the convention stays close. I keep the function parameter nullable so clearing the listener still works.

In bindData, the list handed to thumbChart is built from entries' close values. Those values are probably no longer Doubles, so I convert each with toDouble() when building the list. thumbChart.setSymbol now appears to take an IntArray parameter rather than a vararg, so I pass intArrayOf(topColor, bottomColor) without the spread operator. The sign colour and the (later - first) / first ratio still use the raw close values. I need to check that their type still gives a fractional ratio and a correct sign.

A test should pin down three things:
- Both listener spellings reach the same callback.
- The chart is hidden when setSymbol returns false.
- The ratio text and colour for rising and falling series are unchanged.